The GraphQL adapter code imports `JsonReader` under the opaque alias `f_2`. Every `fromJson` signature therefore reads as `reader: f_2`, which is hard to follow and inconsistent with the Apollo API. The response adapters and variables adapters should refer to the reader by its real name, `JsonReader`. Behaviour must not change.

In this file the `JsonReader` import is aliased to `f_2`. Both `fromJson` overrides take `reader: f_2`: the one in the Data adapter that reads `chatCreate`, and the one in the `ChatCreate` adapter that reads `__typename`. The alias adds nothing, because nothing else in the file is named `JsonReader`. It just hides what the parameter is. I plan to import `JsonReader` plainly and change both signatures to use it. The parsing bodies stay as they are. `ChatCreateMutation.Data` still accepts a null `chatCreate`, and the `__typename` loop is left alone. This is a pure rename, so the compiled types are identical and nothing else in the file has to move.

The same alias runs through the other adapters: the variables adapters that always throw, and the fragment and response adapters. I'll change them all together so the naming stays consistent. Any file that keeps the alias would still compile, but it would look odd next to the others. I'm deliberately leaving the `JsonWriter as g_2` alias for a separate pass to keep this change narrow. I still need to grep for any remaining `f_2` references in files I haven't opened. A successful compile is the real check, and the existing adapter round-trip tests should pass unchanged.